String helpers are split between two classes, StringUtils and StringUtils2, and the wait-for-send list adapter still calls StringUtils2 for every string check. Those checks are empty tests on the phone, shelf prefix (UDF3) and pick-up code, phone formatting, and digit extraction from voice recognition. Other screens such as the edit-ship dialog, the scan-check activity and the other wait-for-send adapter are being moved over the same way. This adapter should call StringUtils so the project has one name for these helpers. What the user sees must not change: the list row, the edit dialogs, the prefilled text, cursor placement, validation toasts and the saved pick-up code.

Today the adapter goes through StringUtils2 in each of these spots. It calls formatPhone when it binds the phone text in a row. It calls isEmpty when it prefills the edit dialog, where the shelf field gets UDF3 and the code field gets the pick-up code with the shelf prefix removed. It calls isEmpty again when it sets the cursor after the prefilled code, and extractNumber on the voice-recognition result. In submit, isEmpty guards both branches, the "请输入手机号" check for editType 1 and the "取件码不能为空" check for editType 2. It also decides whether the stored pick-up code is the shelf plus the code or the code alone.

I only need to move these calls from StringUtils2 to StringUtils. The logic around them stays as it is. The other files in this effort make the same swap, and in some of them the import changes from com.prisalin.agentapp2.StringUtils2 to com.prisalin.agentapp2.StringUtils. I want this adapter to follow that pattern. Rewriting the checks inline with TextUtils or plain null and length tests would spread one more style through the code. It would also make this adapter differ from its siblings.

The main risk is that the swap changes behaviour. I still need to check that StringUtils offers formatPhone, isEmpty and extractNumber, and that each behaves like the StringUtils2 version. The other files also need extractPhone and a null-safe equals, the one used in the edit-ship dialog's phoneType check. For isEmpty, null handling matters most. getUDF3 and getPickUpCode can probably come back null, and the ternaries here depend on isEmpty returning true for null and never throwing. formatPhone gets the raw model phone, which may also be null or shorter than 11 digits. extractNumber should keep returning only the digits, so that ClickUtil.isMobile decides whether the result is written or the throttled error toast appears.

Imports need care as well. If this file names StringUtils2 in an import, that line has to change to com.prisalin.agentapp2.StringUtils. I must not let an IDE auto-import pull in some other StringUtils that sits on the classpath. A third-party StringUtils probably has isEmpty but not formatPhone or extractNumber, so a wrong import might still compile for isEmpty calls in other files. I will check the import explicitly. I also need to search the rest of the project for remaining StringUtils2 references so nothing is left half-migrated.

The edge cases I care about are all visible in this adapter. First, an empty or null UDF3 has to give an empty shelf field and the full pick-up code in the input. Second, a non-empty UDF3 has to strip the prefix, so "A3" and "A30105" give "0105". Third, an empty input must still put the cursor at 0. Fourth, on save, an empty shelf has to store the bare code, while "A3" and "0105" store "A30105". The model's UDF3 and UDF4 are set afterwards from the trimmed fields.

A test should lock these in. It should bind a row and compare the formatted phone with the output before the swap, including for a null phone. It should open the pick-up code dialog with a null UDF3, an empty UDF3 and a present UDF3, and check the shelf field, the input field and the cursor position. It should submit an empty phone and an empty code and get the same toasts and a false result. Finally, it should save the pick-up code with and without a shelf and check the value written to the model.